On 我的 → 我的作品 → 图片, tapping a finished picture work (for example a cutout made by one of the image tools) does nothing, so people cannot look at, save or delete their pictures from the works screen. A made picture should open in the picture preview, like a made video opens its screen. From there 下载 should save it to the device and 删除 should remove it. After a delete, the work should also disappear from the 图片 page without a manual refresh. Failed or still-generating works should keep ignoring taps.

Today the row click in WorkListFragment returns early for three cases: a failed work, one that is not yet generated, and any work whose type is "image". So the picture page, ImageWorkFragment (a WorkListFragment whose workType is "image"), lists pictures, but none of them can be opened. A preview screen already exists, ToolBgPreviewActivity, started through startToolBgPreviewActivity with a URL, a title and a record id. It has a download and a delete button. The missing piece is routing an image row to it.

The click should still return early on isError or isNotGenerating, but an "image" row should launch the preview with work.getResult(), "图片预览" and work.getId(). The "21" branch (VideoMegeWorkActivity) and the fallback to VideoWorkActivity2 stay as they are. I considered a separate click handler in ImageWorkFragment. Keeping one dispatch by type in the base class seems cleaner, and the class comment should say that a made picture opens its preview.

The delete step is subtler. WorkListFragment reloads on a REFRESH_WORK_LIST event on RxBus's "refresh" tag. However, RxBus only finds annotated methods declared on the class itself, not inherited ones, so ImageWorkFragment never receives that event. After a delete, the picture page would go on showing the removed work. ImageWorkFragment therefore needs its own @Subscribe override of onRefresh(RefreshEvent2) on the main thread that calls super. Whether the preview's delete actually posts that event with the right payload still needs a check in the preview code. If it doesn't, the override alone won't help.

The existing test starts the preview straight from a bare Activity with a fake record "r1" and only checks that it finishes and shows the toast. It should walk the real path instead. First, make a cutout through ApiClient with TUI_WEN_TTS and request "13081", giving it an uploaded picture as "inputurl". Then open AllWorkActivity, take page 0's RecyclerView, and wait until the list is non-empty. Tapping row 0 should start an intent whose "extra_image_url" equals the work's result. In the preview, 下载 should end in the "保存成功" toast with exactly one content-resolver insert. 删除, once agreed, should leave no row with that work's id in the list, and the preview should be finishing. That last list check is the one that pins down the subscription fix.